The main activity's public fields and two of its methods carry names that do not match what they hold. The field called ftpController holds the PHP FastCGI server and phpController holds the FTP controller. serverController holds the Nginx controller, and the fragment fields are named section, status and about although they hold the Nginx, Settings and FTP screens. runCommand and runCommandWithArgs actually add and update Nginx hosts. Other screens, the status updater and the tests all reach into these members, so the names keep misleading readers. Each should be named for what it is, and behaviour must not change.

MainActivity builds four controllers in its setup code and keeps them in public fields. A NetworkInterfaces object goes into serverController, a PhpCgiServer into ftpController, a MySqlServer into databaseController and an FtpController into phpController. So two of the names are swapped and one is generic. The start routine makes this plain: it calls ftpController.launch() when PHP FastCGI is enabled and phpController.start() when FTP is enabled. The quit item in the navigation switch calls phpController.stopFtpService(). A reader has to check the declared type every time to know which server a line touches. That is an easy way to get a later edit wrong.

The fragment fields have the same problem. sectionFragment holds the NginxFragment and aboutFragment holds the FtpFragment. statusFragment is typed SettingsFragment. runCommand(sqlQuery, annotation, arguments) does nothing but forward to addHost on the Nginx controller. runCommandWithArgs(executable, sqlQuery, annotation, arguments) forwards to updateHost. Their parameter names suggest SQL or a process launch when they really carry a host name, a port, a document root and, for updates, a host file path. NginxFragment already passes exactly those values from its dialog fields.

I want a pure rename with each name taken from the role of its member. The fields become nginxController, phpController, databaseController (unchanged) and ftpController, and the fragments become nginxFragment, settingsFragment and ftpFragment. The two methods become addHost and updateHost, with parameters named hostName, port, docRoot and hostFilePath. One option is to hide the fields behind getters. But every caller reads these fields directly, and an access change would widen a change that should only fix names. I also leave the types alone. NetworkInterfaces is an odd name for the Nginx controller, but renaming a class touches far more than this confusion needs.

The risk in a swap-style rename is ending up with the wrong object behind a name. ftpController and phpController trade places rather than just gaining new names. I have to make sure every reference moves to the field holding the same instance it used before, and does not simply keep its old spelling. The start order of nginx, MySQL, PHP and then FTP stays the same, and so do the enable checks around each call. In HomeStatusUpdater, the block guarded by the variable spannedFTP checks the PHP controller once the names are correct. I keep the same instance there, but that label still needs a look.

The callers have to move with the renames. NginxFragment calls the host methods and the controller. NetworkInterfaces refreshes the Nginx fragment after adding or updating a host and reads the controller in findFreePort. HomeStatusUpdater reads all three server controllers. The FTP user count in HomeStatusUpdater reads a config member on the FTP controller, which is being renamed to userStore in the same pass, so that reference follows. Tests such as ToolsTest, MenuTest and NginxTest wait on these fields and need the same update. The compiler will not point out a missed caller that still uses ftpController or phpController, since both names still exist and both types have isRunning().

No behaviour should change, so existing tests are the right check once they use the new names. The launch tests should still see Nginx and PHP running together. The expired-trial test should see none of the servers running, and the Nginx tests should still add, edit and restart hosts. A useful extra check is that the Home status text reports each server's running state against the correct controller.